The VioBackend enum in the ArCore analytics code depends on support types named dzc, dzd, dze and dzl. Those names say nothing about their role, and sibling enums in the same package use different names for the same roles. The enum should refer to the protobuf enum support abstractions by their descriptive names, matching the other generated enums. Only names change: every value, its number, its lookup and the handling of UNRECOGNIZED stay as they are. This makes the code readable and consistent across the package.

Today VioBackend implements dzc. Its value map field and internalGetValueMap are typed as dzd, and internalGetVerifier returns a dze. getNumber returns this.value unless the constant is UNRECOGNIZED, in which case it returns dzl.c(). From that use, dzc is probably the lite enum interface, dzd the number-to-enum map, dze the verifier, and dzl the internal helper whose c() gives the unrecognized number. Sibling enums such as LightingMode, MotionTrackingType and the IOSDepthStats enums are being moved to EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(), so this enum should take the same names.

I could add a local alias or a wrapper method here, but that would leave the package inconsistent. It is better to point straight at the named types, as the other enums now do. The anonymous map class ArCoreLogOuterClass$ArCoreLog$SixDofSessionStats$VioBackend$1 and VioBackendVerifier still need a look to confirm they implement EnumLiteMap and EnumVerifier. Otherwise the field assignment and the verifier return will not compile. Anything else still using the old short names should be found and switched as well.

Behaviour must not change. The *_VALUE constants stay the same. For UNRECOGNIZED, getNumber still does not return its stored value; it defers to the helper. The comment that names dzl.c() should be reworded so it no longer names the old helper. A test should check getNumber for each known constant and that UNRECOGNIZED defers to Internal.unrecognizedEnumNumber(). It should also check that internalGetValueMap and internalGetVerifier return non-null objects of the new types.